Code running inside a layout has no direct way to close the window that holds it. It must find the hosting Activity itself and pick the right close call. Layouts should be able to close their window directly, optionally with a chosen close animation, and do nothing when no Activity hosts them.

AndroidLayout can already find its host. rg_QuRalleMexChuangKou unwraps m_context through the ContextWrapper chain and returns the Activity, or null when the context belongs to no Activity. What is missing is a close action built on that. I plan a method that takes a flag for animation and an animation type. It looks up the Activity, returns quietly if there is none, and otherwise calls AndComActivity.rg_DongHuaGuanBi with the type when animated, or AndComActivity.rg_GuanBi1 when not. I still need to confirm that both static helpers exist with those signatures.

I would rather hand off to AndComActivity than call finish() and overridePendingTransition here. That keeps the animation choices and the close behaviour in one place, so a layout closes the same way an activity closing itself does. Ignoring the null case matches how the lookup already reports a missing host, so a layout shown in a non-Activity context does not crash. A test should cover both branches and the case with no host.